In MainActivity, every time the landing tabs are rebuilt, one more tab-selection listener gets attached to the TabLayout. After several rebuilds, a single tab change runs its handling (logging, invalidateOptionsMenu and the rest) several times over. A tab change should trigger that handling exactly once, however often the tabs have been rebuilt.

The tab-building method in MainActivity calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener on each run. The comment about selecting tab 0 on every build shows this code is meant to run more than once. TabLayout keeps every listener added to it, so each rebuild adds another copy. The stale copies all still fire on selection, logging and calling invalidateOptionsMenu again and again, and running whatever else onTabSelected does.

I'll keep the current listener in a field, tabSelectedListener. Before building a new one, I remove the old one if the field isn't null, then store the new one and add it. I'd rather not use clearOnTabSelectedListeners, because that would also strip any listeners other code has attached, such as ones a ViewPager setup may register. A test should rebuild the tabs several times, then change tabs once and check that the selection handling runs exactly once. On the first build the field is null, so that path also needs checking.